The cable cart data class no longer matches the plan and benefit model classes it depends on, so it fails to build. It still uses the old cart-type and check-state enums, the old per-unit plan spec type with its count and amount accessors, the old list accessor on the internet bundle coupon, and the old bonus flag setter on the service plan coupon. These model classes have been renamed and reshaped elsewhere in the project. The cart class should build against the current model again. Pricing, defaults, coupon handling and parcel round-trips should behave as they do today.

Right now the class keeps its cart type in a `CartType` field and its check state in a `CheckState` field imported from `app.plan`. `fromSpec` takes a `PlanSpec` and multiplies fee, extra amount, amount and shown amount by `getCount()`. The coupon discount reads `getPlans()[0]` from an `InternetBundle`, and clearing the coupon calls `setBonusApplied(false)` on a `ServicePlan`. Those names belong to the model as it was before the surrounding rename. The other classes around this one are moving to new accessor names too, such as `getItems()` on `AddonPlan`, `getDiscountInfo()` and `getCarrier()` in the summary class. So this class probably won't compile until it follows them.

The cart type becomes the enum this class can already reach as `ServiceType`, with the same `NORMAL` and `SOHO` constants. The check state becomes the enum in `app.plan` that is also called `ServiceType`, with a `NONE` constant. Two types share that simple name, so I can't import the second one without a clash. I'll write it fully qualified as `app.plan.ServiceType` everywhere it appears: the field, `getCheckState`/`setCheckState`, the reset blocks, both copy/parcel constructors and the `readSerializable` cast. The old `CheckState` import goes away. Renaming one of the enums locally would ripple into callers I'd rather not touch in this pass.

For `fromSpec`, the spec parameter becomes a `Plan`, and the multiplier is now `getSortOrder()`. I'm updating the doc comment to say the count is the sort order, so nobody is surprised. Price comes from `getPrice()`. Amount is now fed from `getFee()`, and the shown value is `getShownMonths()` times the multiplier. These are the accessors the reshaped `Plan` offers. Whether each pairing, especially the shown-months product, gives the values callers expect still needs a look at the callers and at the `Plan` class. The `" N개"` suffix stays the same when append is set and the multiplier is above one. Any exception still returns null.

Edge cases stay as they are. The bundle branch still indexes element zero, now of `getAddons()`, so an empty array still throws, as the existing comment warns. `isSoho` still guards against a null cart type. In the parcel constructor, booleans are still read as 0 meaning true, and `flagC` is not read back. The enum casts after `readSerializable` must match what `writeToParcel` writes, so I need to check that method and update it if it names either old enum. The coupon reset still zeroes the bonus amount, and it now clears the active flag through `setActive(false)`.

Beyond this class, every caller of `setCartType`, `getCartType`, `getCheckState`, `setCheckState` and `fromSpec` has to pass or expect the new types. I'll search for the old enum and spec names across the project, and for callers still using `getCount` on specs. The `app.plan` import list keeps `InternetBundle`, `PlanBase` and `PlanSummary`.

Tests should pin down four things. First, `fromSpec`: a price of 10000 with sort order 3 gives 30000, and with append the name gets " 3개", while a sort order of 1 gets no suffix. Second, a fresh instance defaults to `ServiceType.NORMAL` and `app.plan.ServiceType.NONE`. Third, `isSoho` is true only for the SOHO cart type. Fourth, a parcel round-trip keeps the cart type, check state and the two stored flags. I'd also cover the bundle coupon branch: it returns 1000 only when the first addon is available and top products exist. Clearing the coupon should leave the bonus amount at zero and the service plan inactive.